The photo grid can crash when the adapter is handed a recycled layout that doesn't have its thumbnail child. Such views should be rebuilt rather than reused. Separately, a placeholder cell's check flag loses its placeholder marker, so placeholders get treated as real photos.

In getView the adapter casts the convert view to a RelativeLayout. It takes the reuse path whenever that cast result is non-null, then looks up the thumbnail and check flag by the fixed ids 1 and 2. A recycled RelativeLayout that lacks the child with id 1 still passes that test, and the later lookups probably yield null and fail. I'll also require findViewById(1) to be non-null before reusing the view, so anything else falls through to the path that builds fresh children. I prefer that to patching individual null lookups inside the reuse branch.

When building a new check flag, the code sets fakeImage to false unconditionally, under a comment claiming it ends up false on every branch. Given the placeholder symptom, the branches above probably set it true for placeholder entries, and this line overwrites that. I'll drop the assignment so the branch's value survives. I still need to confirm every branch assigns fakeImage. A test should cover a bare recycled RelativeLayout and check that a placeholder cell keeps fakeImage true.